The ad controller's accessors now use slot-numbered names: splash/open reward, second reward and third reward. The scan quota presenter still reads the enable flags, free counts and gain counts under the older names (native, secondary, primary, reward). That leaves it out of step with the other scan screens, which already use the new names, and it probably no longer builds. Photo, calorie and OCR modes should read their own slot's enable flag, free count and gain count under the current names. This keeps each mode's quota tied to the right ad slot, with no change in behaviour.

Right now the presenter reads AdManager through property-style names. Photo mode checks isSplashEnabled, calorie mode checks isNativeEnabled and OCR mode checks isSecondaryEnabled before it calls mDataManager.addTimes(-1) and refreshes one of the stored counts. The refresh helpers copy rewardFreeCount, nativeFreeCount and secondaryFreeCount into calorieTimes, photoTimes and ocrTimes. shouldShowRemainderTimes uses the same three flags to decide whether to compare mDataManager.times against photoLimit or calorieLimit. resetTimesFromConfig adds primaryGainCount, nativeGainCount or secondaryGainCount depending on the mode.

AdManager's slots are now named by position. The other scan screens already follow this: CalorieScanState gates the reward button on isSecondRewardEnabled(), and ScanStatePolicy gates photo mode on isSplashEnabled(). The result screens call showFourthVideoAd and showSecondVideoAd, and logging goes through StatsLogger. The old accessors this presenter depends on are probably gone, so it has to use the same vocabulary. The mapping follows what the sibling screens do. Photo uses the splash/open-reward slot, so isSplashEnabled(), getOpenRewardFreeCount() and getOpenRewardGainCount(). Calorie uses the second reward slot. OCR uses the third reward slot.

I could add compatibility aliases on AdManager so this file keeps compiling unchanged. I'd rather not. The aliases would keep "native" and "secondary" alive as a second way to name the same slot, and the other callers have already moved. I'll also write the calls as explicit methods, isX() and getX(), instead of relying on Kotlin's property syntax for Java getters. That matches how the sibling Kotlin screens call AdManager and makes the slot naming obvious at each call site.

The behaviour must stay exactly the same. When a slot is disabled, the decrement branch returns before touching mDataManager, and shouldShowRemainderTimes returns false. Both early exits keep their place. A `when` with no matching mode still does nothing in either the decrement or the reset path. I'm not changing which refresh helper each branch calls. Photo mode refreshes calorieTimes and calorie mode refreshes photoTimes. That pairing looks crossed and deserves its own check, separate from this rename. I still need to look for any other callers of the old AdManager names that haven't been updated yet.

A test should pin the slot-to-mode mapping. Use an AdManager configuration where each slot has a distinct enable flag, free count and gain count. Check that each mode decrements only when its own slot is enabled. Check that resetTimesFromConfig adds that slot's gain count. Check that the refreshed stored count equals the expected slot's free count. Check that shouldShowRemainderTimes returns false whenever the relevant slot is disabled, whatever the remaining times are.